After returning to the recipe categories screen from a screen stacked on top of it, the list stops reacting to changes in categories or selection. The fragment reuses its view, and the combined data should keep updating the screen every time it is shown, not only the first time.

Right now onCreateView builds rootView once and guards the whole setup with the rootView == null check. Inside that block it creates a local MediatorLiveData, adds viewModel.selectedIds and the other source through MediatorSourceObserver, and calls observe with viewLifecycleOwner. When the fragment goes back on the stack its view lifecycle is destroyed, and that observer is removed. On return, onCreateView runs again, but the guard skips everything, so nothing observes the mediator and CallbackRouter(this, 7) never fires again.

I'll keep the one-time work (inflation, the adapter, adding sources to the mediator) inside the guard and store the mediator in a private combinedLiveData field. The observe call moves outside the guard so it binds to each new viewLifecycleOwner. Observing with the fragment's own lifecycle would avoid re-registering, but it would deliver updates while the view is gone, so the view owner is the right choice. I'll also update the comment so it no longer says observers are set up only once. A test should go away and come back, then confirm that a change to the selection reaches the callback exactly once.